Opening a film from the member activity stream still passes the film's collection id along with the film id. Film screens are moving to be opened by film id alone. This matters because every navigation path into the film screen should follow one convention.

In the member activity stream, `onActivitySelected`-style dispatch opens `FilmActivity` for four activity kinds: `FilmRatingActivity`, `FilmWatchActivity`, `FilmLikeActivity` and `WatchlistActivity`. Each calls `openActivity(FilmActivity::class.java, false, activity.value.film.id, activity.value.film.filmCollectionId)`. Elsewhere the same call is being reduced to just the film id: in the films grid, the carousel's `filmSelected`, and the profile's `favouriteFilmSelected`. If this screen keeps the collection id, it falls out of step with the others. It may even fail to compile, depending on how `FilmActivity` ends up reading its extras, which still needs a check.

So I drop `filmCollectionId` from all four branches and pass only `film.id`. I leave the follow-activity branch and the other branches alone. I considered a shared helper for the four identical film branches, but keeping the change minimal is clearer. A test should confirm that tapping each of these activity kinds launches `FilmActivity` with the right film id.